The Robolectric test classes each carry their own copies of the same small helpers for reading row text, tapping list rows and opening drawer screens. The copies drift apart in names and behaviour. Tests should share one set of these helpers so every test class reads and taps lists the same way.

In ProgramacaoTest I keep a private-to-the-package texto(View, int) that reads a TextView's text, and textos(ListView, int) that builds each row through the adapter's getView and collects that view's text. ExpositoresTest has near-identical copies plus linha and tocarLinha. MeuEventoTest has its own linha, which taps a row but does not idle the main looper. The shared Roteiro helper class now gains public linha, tocarLinha, texto and textos with the same behaviour, so the local copies in ProgramacaoTest should go.

I keep the private lembrete helper. It reads the visibility of R.id.ivLembrarPrg from a drawn row and isn't duplicated elsewhere. I still need to check that ProgramacaoTest resolves texto and textos from Roteiro, probably through its existing static import. I also need to confirm the ArrayList and List imports aren't left unused. The tests must keep asserting the same row texts as before, so the moved textos needs to match the old one exactly.